Every Robolectric screen test that needs a signed-in backend repeats the same setup: a lateinit BackendServer field, a @Before that calls startSignedIn(context), and an @After that calls stopBackend. Maintainers want one shared, reusable way to declare this, so each test class stops repeating it.

Each test class, including ReferAFriendTest, keeps a lateinit BackendServer field, assigns it in setUp via startSignedIn(context), and releases it in tearDown via stopBackend(server). That is about six lines copied into every class, and it is easy to get wrong in a new test, for example by leaving out the teardown. A JUnit rule fits better than a shared base class. A rule composes with RobolectricTestRunner and with @Config. It also ties startup and shutdown together, so shutdown should still run when a test fails.

I'll put a Backend rule in a TestSupport object. Each class then declares @get:Rule val server = Backend(). The waitUntil and shows helpers probably move there as well, because every class now imports them from TestSupport. SmsValidationTest still imports BackendServer, so the rule should probably still expose the server for tests that need it. ChangePasswordTest uses context inside its login helper, so the rule has to start the backend before test bodies run. The tests should still pass with their assertions unchanged.